The converter fragments override lifecycle hooks and call helpers under unclear one-letter names (G, L, N, I, t(), R()). That makes it hard to tell which callback is which, or what the dialog and ad calls receive. These screens should use the standard fragment lifecycle and context names. Behaviour must not change: inflation, the loading dialog, and the ad shown when UnitData.unitIndex is 1.

Today FuelFragment overrides G to inflate R.layout.fragment_common and wire the UI. It overrides L and N, and each only sets I = true. It builds its ProgressDialog from t(), and after a conversion with UnitData.unitIndex == 1 it passes R() to AdHelper.showAd with ActionCallback(7). Read in context, these are view creation, start, resume, the "called" flag, the context and the hosting activity. So I am renaming them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity(). The @Override annotations stay, which means the superclass chain must declare these exact names. Note that onCreateView here takes only an inflater and a container. BaseConverterFragment and the class above it still need a look to confirm those signatures exist.

The rename is only useful if it is done everywhere. Time, Converter, Length, IndianNumber and Force fragments carry the same overrides and call sites, and they get the same treatment. I am keeping the bodies unchanged: onStart and onResume still only set mCalled, and the ad action codes stay the same. I am not restructuring anything. requireActivity() throws when the fragment is detached, but it runs only from the click path, where the fragment should be attached. A test should pin down that the project compiles and that each fragment inflates with its dialog. It should also check that the ad request still happens only when unitIndex is 1.